The camera-capture code in the inspection add screen keeps the photo it writes in a field called `fileUri`, but that field holds a `File`, not a `Uri`. The same class also has a real `Uri` field, `imageUri`, and the two are used side by side when building the capture intent and when reading the result. The misleading name makes that code easy to misread. Please give the field a name that says it is the photo file on disk, and keep the capture behaviour unchanged.

The fragment has two related fields. `fileUri` is a `File` that `toTakePhoto` creates under the external storage directory, named after the current time in milliseconds with a ".jpg" suffix. `imageUri` is the `Uri` passed as `EXTRA_OUTPUT`. On N and above it comes from `FileProvider.getUriForFile` with that file, and below N it comes from `Uri.fromFile`. In `onActivityResult`, for request code 1 with RESULT_OK, the N-and-above branch takes the path from `String.valueOf(fileUri)`, and the older branch uses `imageUri.getEncodedPath()`. Calling a `File` "fileUri" next to a true `Uri` suggests that `String.valueOf` is stringifying a URI. It is actually printing a filesystem path. A reader could easily "fix" that into the wrong thing.

I'll rename the field to `photoFile`. That names what it is and how it is used, and it clearly separates it from `imageUri`. I'll keep the type as `File` and leave `imageUri` as it is, because both are still needed. A rename also avoids restructuring the version branches in `onActivityResult`, which is out of scope here.

The field is private, so every use is in this class: the declaration, the assignment and both `Uri` constructions in `toTakePhoto`, and the read in `onActivityResult`. I'll still search the rest of the file for any other reference to `fileUri` before finishing. Behaviour shouldn't change at all. A quick manual check should take a photo on both sides of the N boundary and confirm the resulting path string is the same as before the rename.